The playlist-manager broadcast receivers across our audio screens all do the same thing when a playlist is loaded or expanded, but each one names its local variables differently. One calls the flag setPlaylistInMediaPlayer, others call it updateDatasource, isNew or reloadService, and the mode, order and playlist locals vary too. That makes it hard to compare receivers side by side or to spot real differences in behaviour. The receivers should use one consistent naming scheme that says what each value means. Behaviour must stay exactly as it is.

In this receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches run nearly the same block. Each one computes a boolean that is true when activity.audioService exists and either holds no playlist or holds one that isSameAs the activity's current playlist. Each reads the activity's repeat mode and play order, then fetches Audio74653_PlaylistManager.getCurrentPlaylist(). If that is non-null, it assigns the playlist to the activity, re-applies the mode and order, and refreshes the list view. Only when the flag is set does it push the playlist into the service and call onPlaylistChanged. The LOADED branch also calls onPlaylistLoaded.

The problem is names, not logic. The flag here is setPlaylistInMediaPlayer, but what it guards is a call on the audio service, not a media player, so the name points the wrong way. The locals systemRepeatMode, systemPlayOrder and pl are also unlike those in the sibling receivers. I'm settling on setPlaylistInService, mode, order and playlist everywhere, because Audio74662's receiver already uses mode and order. Those names say what the values are without hinting at something else. I could pull the shared block into a helper, since both branches plainly duplicate it. That would change structure across many files, though, and it would blur real differences such as Audio74661 calling play() where the others call onPlaylistChanged(). So I'm keeping this to renames and leaving every call and condition as it is.

One edge case needs care. The local named playlist now sits next to activity.playlist. Every use of the field stays qualified through activity, so nothing is shadowed in a way that changes meaning. The flag is still computed before activity.playlist is reassigned, so the isSameAs comparison still runs against the old playlist, as before. The same renames have to happen in the other receivers, including the status-switch local in Audio74655, pStatus to playlistStatus. Any further receivers should probably be checked for the old names too.

Since nothing should change in behaviour, a test should pin down that contract. For both actions it should check three things. With a null service, the service gets nothing. With a service holding a different playlist, setPlaylist is not called. With a service holding no playlist or the same one, setPlaylist and onPlaylistChanged are both called, and the loaded playlist carries the activity's repeat mode and play order.